Two shared static fields have names that say the wrong thing, and they mislead anyone reading the service and the packet parser. The field on the connection flags called "retry count" does not count retries. It records which step of the login and initial data-loading sequence the service has reached. The settings field called "port" sits right next to the host, but it holds the gateway's firmware version packed into a number. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

The service's frame handler uses Flags.retryCount as a state marker. The (1,3) reply sets it to 2 and, after the login is sent, to 3. The (2,6) reply sets it to 4, and later steps set it to values up to 19. Some branches test it, for example only moving on when it equals 5, 7 or 18. It is set to 0 at connect start and in the connect thread, and shutdown restarts the connect thread when it is non-zero. None of this counts attempts. It is a login progress step, and the name hides that.

Settings.port is worse, because Settings also has host, so anyone reading it expects a TCP port. In fact the (1,3) handler fills it from versionName: it takes the text after the first three characters, splits it on dots, and adds each part times a power of 100. It is then compared against capabilityVersion and listVersion in the service, and against appVersion in PacketParser, to decide cloudFlag and localFlag and whether the scene list command is sent early. onBind resets it to 0. The Settings doc comments already call it a packed firmware version.

I am renaming them to Flags.loginStep and Settings.firmwareVersion. The code hints at bigger changes. The magic step numbers could become an enum or named constants, and the version packing could move into a helper. Both would change many comparisons and could shift behaviour in the sequencing branches, which is exactly what I want to avoid here. A plain rename keeps every assignment, value and comparison the same, so the change can be checked by reading it. A later cleanup can then build on honest names.

The edge cases are the ones a rename can break quietly. Every comparison has to keep its direction: firmwareVersion greater than capabilityVersion or appVersion gates the flags, and less than listVersion triggers the early scene list. The non-zero check in shutdown has to stay non-zero. The reset to zero in onBind and before each parse must stay as it is, because the packing loop adds to the field. If a reset were lost, a reconnect would add onto a stale value. Both fields are public statics, so any file that still uses an old name simply fails to compile. That makes leftovers easy to find, but I still need to search the whole project, including activities that may read either field, for references in files I have not touched.

Beyond this file, I have to update the declarations in Flags and Settings, both pairs of cloudFlag and localFlag checks in PacketParser, and the Settings doc comments that mention where the version is packed. The log strings stay exactly as they are. If anything persists or reflects on these field names, it would need a look, though that probably does not happen with plain statics.

A test should pin down the behaviour rather than the names. Given a (1,3) reply carrying a version tag, the packed firmwareVersion should equal the expected sum of parts times powers of 100, and it should reset to zero when the tag is missing. With that value above or below the thresholds, cloudFlag, localFlag and the early scene-list send should come out as before. The loginStep sequence through the (2,5) codes should reach the same values in the same order, and shutdown should restart the connect thread exactly when loginStep is non-zero or auto-reconnect is requested.